The player host interface has to plug into the shared data-manager contract, and today it leaves that contract's context, activity, lifecycle and permission members unfilled. Every host would have to write the same boilerplate itself. The interface should supply those members once, built from what a host already has.

RalbeVanView extends DataManager. It already declares getContext(), getActivity(), a lifecycle and an isActivityResumed state. The DataManager members context2, activity2, lifecycle2 and isPermitted() would otherwise need an override in each host. I'm writing them as default implementations on the interface that forward to those existing members, so a fragment or activity host gets them for free. The alternative the code suggests is overriding them in each host class, as the fragment did with permitted and hostActivity. That duplicates logic and invites drift between fragment and activity, so I'm not doing that.

lifecycle2 needs the Lifecycle import. isPermitted() mirrors isActivityResumed, which the fragment now exposes as a var backed by resumed. The new Context.lifecycle extension returns a nullable value, so I should make sure lifecycle2 resolves to the host's own non-null lifecycle and not to that extension. A test should check that isPermitted() follows the resumed flag through onResume and onPause, and that context2 and activity2 are null before the fragment attaches.